The detail screen's mail continuation class imports ContinuationImpl and Continuation from packages named continuation and coroutinecontext. These do not match the Kotlin coroutine runtime types. It also re-enters buildMailIntent as a static call on DetailViewModel. It should use the real kotlin.coroutines types and resume through the view model instance, so the mail intent flow compiles and resumes correctly.

SaveDetailContinuation extends a ContinuationImpl imported from an unclear package named continuation, and it takes its Continuation from coroutinecontext. Its invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then calls DetailViewModel.buildMailIntent statically, passing this.viewModel as the first argument. The sibling continuations for buildMailBody and saveBackup are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same way. I want this class to match them, so every continuation shares one base type.

I switch the two imports and call buildMailIntent as an instance method on this.viewModel. That matches how the saveBackup continuation now calls this.this$0.saveBackup. The other arguments stay placeholders (null, 0, 0L, this), because the label tells buildMailIntent where to resume. I leave the label handling alone. I still need to check that DetailViewModel declares buildMailIntent as an instance method with that exact parameter order. A test should suspend buildMailIntent, resume it, and confirm it continues from the stored label with the saved locals.